The local XMPP receiver accepts routed stanzas that carry a document type declaration, and its shared parser resolves DTD content and external entities while reading them. Stanzas should be plain XML elements, so the receiver should reject any stanza that declares a document type.

Today `sInputFactory` is built with `XMLInputFactory.newInstance()` and its default settings, so DTD support and external entity resolution depend on whatever the platform defaults are. The loop in the receiving method advances with `sr.next()` and only reacts to `START_ELEMENT`. Any DTD event passes silently, and entities are resolved before the `from` attribute is read. I'll move factory creation into a small static helper that turns off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES`, keeping the shared static instance.

Turning off DTD support alone may still let the reader report a `DTD` event, and silently skipping it would hide a malformed stanza. So I'll capture the event once per iteration and throw `XMLStreamException` when it is `DTD`. Callers probably already handle that exception, since `createXMLStreamReader` throws it, but that needs a check. Tests should check three things: a stanza with a DOCTYPE is rejected, a stanza with an external entity reference never has that entity resolved, and ordinary stanzas with a `from` attribute still go through as before.